When two follow pushes arrive close together, tapping either notification should open the profile of the person who sent that push. Today the notifications appear to interfere with each other, so one can end up opening the other sender's profile. Also, a "deleted messages" notice from the push service, which carries no type, should not put anything in the notification shade. Both cases need tests that deliver pushes the way the device does.

The push handler, GCMMessegeHandler, posts each notification under its NOTIFICATION_ID, which probably varies per message, and builds a content PendingIntent carrying the sender's username. My suspicion is that two notifications' PendingIntents are treated as the same one, for example by sharing a request code with an update flag. The later push's extras would then overwrite the earlier, so both taps open the last sender. I still need to look at how the handler builds these intents. The handler also reads the "type" extra, and a deleted_messages notice from the service has none. It probably falls through to a generic notification, or fails, when it should post nothing. The fix belongs in the handler, which is not part of this test file.

To pin this down I want a deliver helper that acts like the device. It sends a c2dm RECEIVE broadcast with the app's category and idles the main looper. It then runs the started intent service and returns the id the notification took. Because the id can repeat, the two-follow test keeps delivering until the two ids differ. It then reads back each notification's saved content intent and checks that the "username" extras are "bob" and "carol" in order. The deleted-messages test delivers message_type deleted_messages with a total_deleted count and no type, and asserts that the notification manager holds zero notifications.